The camera list adapter is hard to read because of confusing names. The field that marks which row shows the choice image is called `position`. The `getView` parameter is misspelled `postion`, so the check that decides whether to show the mark compares two names that differ by one letter. The view holder fields are called `carName` and `carIP`, yet they show a camera's UID and IP. The activity that uses the adapter has a similar `carCountText`. Rename these so each name says what it holds. This makes the choice-mark logic easy to check and easy to keep correct. Behaviour must not change.

Right now `AddDeviceAdapter` keeps a private int `position`, starting at -1, for the single row that should show the choice image. `setList(list, id)` and `setChoiceItem(id)` set it, and both then call `notifyDataSetInvalidated`. In `getView`, the row index arrives as `postion`, with a typo. The method binds `camList.get(postion).UID` and `.IP` into the holder's text views. It then shows `holder.choice` only when `position==postion`, and hides it otherwise. The code works, but the comparison is a trap to read: it is very easy to think it compares a value with itself, or to "fix" the typo and shadow the field by accident.

I could fix the typo by itself, but naming the parameter `position` would then shadow the field. That is exactly the silent bug I want to avoid. So the field gets a name that says what it means, `choicePosition`, and the parameter takes the usual `position` from the BaseAdapter signature. The check becomes `choicePosition==position`, which reads the way it behaves. The class comment and the comment in `getView` that talk about `position`/`postion` have to follow, or they will describe names that no longer exist. I'm keeping the comment about the -1 default as it is, since that behaviour does not change.

The holder fields `carName` and `carIP` look like a slip for "camera". `carName` is really bound to the UID, so `camUID` and `camIP` match what they hold. The layout ids `caream_name` and `caream_ip` are misspelled too, but they live in resource files and other code may refer to them. I'll leave them alone here and keep this change inside the Java classes. `ViewHolder` is a private inner class, so renaming its fields only touches this file.

In `AddCameraActivity`, `carCountText` has the same problem. I'll rename it to `camCountText` at its declaration, where it is assigned and first set in setup, and where it is set after a search. The `R.id.bm_caream_count` reference stays as it is. There is also an unrelated local in `RecordListActivity` called `filenameStrings`, which is passed as the MIME type array to `MediaScannerConnection.scanFile`. Renaming it to `mimeTypes` fits the same clean-up.

Edge cases stay as they are. A choice index of -1 still matches no row, because list indexes start at 0. The empty or null list guard is untouched. Visibility is still set on every bind, so recycled views don't carry an old mark. A test should pin down that after `setChoiceItem(k)` only row k's choice view is VISIBLE and the rest are GONE. It should also check that with the default, no row shows the mark, and that UID and IP land in the correct text views. Mainly, this guards against the field being shadowed.